The adapter code that forwards WebView messages and Pangle rewards has two extra dependencies we want gone. To get a reply proxy for each incoming web message, it calls a static factory inside the webkit library. To report a reward, it builds a one-off anonymous RewardItem class. Please drop both dependencies and keep the behaviour exactly as it is now. Each boundary reply proxy must still map to a single JavaScriptReplyProxyImpl that is reused across messages. Each Pangle reward must still reach the mediation callback with the same amount and name.

Today onPostMessage builds a MessagePayload. When that payload is non-null, it gets the reply proxy by calling JavaScriptReplyProxyImpl.forInvocationHandler(jsReplyProxy) and passes it to the MessageListener target. onUserEarnedReward wraps the PAGRewardItem in an anonymous RewardItem. Its getAmount returns getRewardAmount and its getType returns getRewardName. It then hands that to the PangleRewardedAd's adCallback when one is set. Both work, but each ties this class to something I want it to stop depending on: a webkit helper in one case, and the RewardItem interface plus an extra anonymous class in the other.

For the reply proxy, I'll do by hand what the webkit helper does internally. I cast the raw invocation handler to JsReplyProxyBoundaryInterface with BoundaryInterfaceReflectionUtil.castToSuppLibClass. Then I ask it for getOrCreatePeer with a small Callable that creates the peer. That Callable is a new class, ReplyProxyCreator, whose call() returns new JavaScriptReplyProxyImpl(boundaryInterface). I could have written a lambda or an anonymous Callable inline instead. A named class keeps this file free of another inner class, which fits the whole point of the change. The WebView side still owns the caching, because getOrCreatePeer only runs the creator on first use. So the "one peer, reused" property should hold as it does now.

The edge case here is the cast. getOrCreatePeer returns Object, and I cast it straight to JavaScriptReplyProxyImpl. If anything else ever registered a peer of a different type on the same boundary object, that cast would throw. That's why the creator must always return exactly that type, and I'll note it next to the call. The null-payload path stays as it is: if no MessagePayload is built, nothing is cast and nothing is forwarded.

For the reward, I'll replace the anonymous class with a ValueHolder built from the PAGRewardItem and the selector 6. The RewardItem import then goes away. I still need to confirm that the ValueHolder variant picked by 6 implements RewardItem and maps the amount to getRewardAmount and the type to getRewardName. Otherwise the callback would get the wrong values, or the call would not compile against the callback's signature. The null check on adCallback and the rest of the flow stay as they are.

Beyond that, the file needs its imports updated: JsReplyProxyBoundaryInterface and ValueHolder come in, and RewardItem goes out. The new imports of Build, Serializable, WeakHashMap and TimeUnit are probably for code elsewhere in this class that is changing at the same time, and I should check that each one is actually used. The inset comment only needs rewording. The WindowInsetsCompat.Builder logic does not change.

A test should pin down four things. First, posting two messages with the same jsReplyProxy delivers the same JavaScriptReplyProxyImpl instance both times. Second, a first message creates a peer that wraps the given boundary interface. Third, a null payload never reaches the listener. Fourth, for rewards, a PAGRewardItem with a known amount and name produces a reward at the callback that reports those same values, and nothing is called when adCallback is null.